The player-opening code in ABVideoView_xtract is cluttered in a way that hides what it actually does. It checks whether the URI is a network URI, but both branches ask for the same player type. It also has three catch blocks around prepare that all end by setting both states to error. Readers reasonably assume network and local sources, or I/O and argument failures, are handled differently when they are not. The code should state its real behaviour plainly, with no change in what happens at runtime.

Right now, when opening the video, the code calls MediaFiles.isNetworkUri(videoUri) and then calls createPlayer(2) in both the true and false branches. The comment already says network URIs and everything else ask for type 2. My understanding is that createPlayer has nothing for type 1. If so, the branch is dead structure. I'll collapse it to a single createPlayer(2) call and reword the comment to give that reason, so nobody later "fixes" it by passing 1 for network URIs. That drops the only use of MediaFiles in this file, so its import goes.

The catch blocks are redundant too. IOException and IllegalArgumentException each set currentState and displayState to STATE_ERROR. The Throwable handler does the same, plus a getMessage call whose result is discarded. I'll keep only the Throwable handler and move the comment about error states into it. That comment explains that marking both states as error makes start() do nothing. The IOException import is then unused and goes as well. One edge case is whether an IllegalArgumentException or IOException now behaves any differently. It should not, because the state assignments are identical. The sibling ABVideoView and ABVideoView_flot classes get the same IOException cleanup, but they keep their IllegalArgumentException handlers, which also call the error listener. A test should pin down two things. A failing setDataSource or prepare, whether it throws an I/O or an argument error, leaves both states at STATE_ERROR. Both network and file URIs go through createPlayer(2).